The field on Actor named killCount doesn't count kills. It holds the hero's aim band, derived from the facing angle, which selects the projectile type and the aiming animation in states 106 and 108. Likewise, the static helper wouldHitWall in PlayerSprite doesn't test walls; it maps an angle to a band index. These misleading names make the aiming code hard to follow. Rename both so they say what they hold, with no change in behaviour.

At present killCount is written in two places in PlayerSprite. One is the aiming path, which stores wouldHitWall(player.facing). The other is case 108-ish handling, which stores facing * 100 / 1125 after folding facing into 0..180. It is read by the projectile selection, which compares against 2, 5 and 10, and by Actor's animation choice for states 106 and 108, which uses the same thresholds. The existing comments already say it is a band index. wouldHitWall normalizes (angle + 90) % 360, flips it around 180 and divides the distance from vertical into a band, so it has nothing to do with walls. The names are simply wrong, and that's the whole problem.

I'm going with a plain rename, aimBand for the field and angleBand for the method. I'm not splitting the field into two or adding an accessor. Both writers produce the same kind of value against the same thresholds, so one field is correct. It is public and read directly across classes, so a rename keeps the change small.

Every reference has to move together. That covers the field declaration in Actor, the three comparisons in PlayerSprite's projectile selection, the three uses in Actor's animation code, and canSee's call to the static method. The Javadoc mentioning PlayerSprite.wouldHitWall and the comment above the animation branch should also be updated. I should search the rest of the project for any other readers of killCount, since real kill tracking might have wrongly relied on it. A test should pin the band outputs already documented: 90 gives 0, 270 gives 6, and -180 gives 9. It should also pin the projectile and animation chosen at each threshold, so the rename is shown to change nothing.